The static flag on the claim submission host named `onActivityResult` reads like the Android callback method, not like state. It actually means "show the signature thanks message on the next resume". It should be renamed to say that, so readers stop confusing it with the lifecycle method.

SubmitClaimHost holds two public statics. mSigReceived records that a signature was captured. onActivityResult is set to true alongside it in ProviderReviewClaim's result handling. ProviderReviewClaim.onResume shows the thanks dialog when both are true, and showMessage clears the second one so the dialog appears only once. The host also clears both on a fresh start and when stepping back out of review. The flag's name matches the framework callback, so at each use it looks like a method reference, and it says nothing about its real job: a one-shot "show thanks" trigger.

I'll rename it to mShowSigThanks, in line with the m-prefix of mSigReceived, and keep every assignment and the onResume check exactly as they are. That means updating each reference in both files, plus the comments in ProviderReviewClaim that name the flag. Behaviour should not change, so a test only needs to confirm the thanks dialog still appears once after a capture and does not come back on a later resume.